The fragments that play a button click hold their sound helper in a field named soundPool, but that field is a SoundPlayer, not an Android SoundPool. The doc comments repeat the wrong name, and a few other places do the same: a Java click listener has a local of the same kind, and the sound-state toggle names its boolean isGiving. This makes the sound code harder to read and search, because a reader expects the platform class. The names should match what the values really are. Nothing about behaviour should change.

In this fragment the field soundPool is typed SoundPlayer?. It is built in onViewCreated, released and rebuilt in onResume, and released and set to null in onStop and in onDestroyView. playButtonClickSound calls play on it only when uiStateFlow.value.isSoundActive is true. The lifecycle is correct. The only problem is the name, which points a reader toward android.media.SoundPool and its API instead of our own wrapper. The KDoc on playButtonClickSound and onStop also uses the old name, so a plain text search would leave those comments stale.

I'll rename the field to soundPlayer everywhere it appears in this file, comments included, and keep every call and its order exactly as it is. I'm not going to restructure the release and recreate pattern. Folding it into a lifecycle observer would change when the player exists, and this task only asks for a rename. The same rename applies to GalriNiaFragment and GalleryActivity, which use the same pattern with their own comments. In MenuClickListener the Java local copied from paintModeActivity.soundPlayer gets the matching name. SwitchSoundStateAction's isGiving parameter and lambda name are unclear, and they become isSoundActive. The inverted write to updateFlagTask and the cancel of the scope stay as they are.

The field is private, so no outside code should refer to it. I still need to check the whole project for any remaining soundPool text, such as comments or the old identifier in the layout or tests. No test needs new assertions, because behaviour stays the same. Any existing check should still pass unchanged: the click sound plays when sound is on, nothing plays between onStop and onResume, and toggling sound stores the inverted flag once.